The registration screen crashes when the phone number field holds text that is not a plain number, such as letters, spaces inside the digits, or a value too long to fit. This happens both when submitting registration and when asking for a verification code. The screen should instead tell the user that the phone number format is wrong and stay usable. Separately, a late message reaching the screen's handler after the activity is gone should not cause a crash.

In the register branch of the click handling, the code reads the trimmed username, password, user and company text and shows the progress dialog. It then calls sentCode with Long.valueOf(usernameStr). The verification-code branch calls checkCode(Long.valueOf(usernameStr)) the same way. Any input Long can't parse throws NumberFormatException and takes the activity down. The empty-field check only catches blank input. So I'll parse with Long.parseLong inside a try. On failure I'll show a toast, "手机号码格式不正确", and break out before showProgressDialog or the network call. That way no dialog gets left spinning. A full phone-format regex would be stricter, but the need here is to stop the crash, and the parse already tells me whether the value is a number.

mHandler is an anonymous Handler that calls getInstance() in its cases. If a reply comes after the static mInstance has been cleared, those calls hit null. So handleMessage will return early when getInstance() is null. Tests should check that non-numeric or overlong input shows the toast with no dialog and no request, that valid numbers still go through, and that a message arriving after the activity is torn down is ignored.